The parameter enums, FightParam among them, declare field types with the opaque constants TYPE_ONE, TYPE_TWO and TYPE_THREE. Nothing in those names says which means numeric, decimal or string. Readers keep guessing or checking comments. The declarations should state the type by meaning, so each field's expected type is obvious at a glance.

FightParam marks fightType and fightLevel with TYPE_ONE, the class comment says these are numeric, and its two-argument constructor falls back to TYPE_THREE. Elsewhere the comments explain that TYPE_TWO is the decimal type and TYPE_THREE the string type. So the meaning of each constant lives only in scattered comments. I rename the constants by meaning: TYPE_NUMBER, TYPE_DECIMAL and TYPE_STRING. Using those names in FightParam and its default constructor keeps every field's type exactly what it is now. This is a pure rename with no change in behaviour. Adding explanatory comments next to each use would only repeat the existing problem.

The constants are probably defined in ParamDef, so the definitions there need renaming. Every enum that implements ParamDef needs updating as well: Session, Task, HeartBeat, Logout, Device, Stage, Order, Common and Gold. Comments that mention the old names also need updating. I should search the project for any remaining TYPE_ONE, TYPE_TWO or TYPE_THREE, including validation code that switches on the type. The underlying int values must stay the same. A test should check that each FightParam constant reports the same type as before: numeric for fightType and fightLevel, string for the rest.